The feed test covers a circle admin deleting a member's spam post and muting the poster, but it never checks how an admin deals with a comment under that post. An admin should be able to open the post, remove the member's comment from the post page and see it gone on the server. After that, the existing delete-and-mute step should still work. Without this, regressions in comment moderation would go unnoticed.

Right now the test has the reader join the circle and publish "刷屏广告". The author opens the circle and finds that row in the hot tab. Then it goes straight to "删除并禁言" through the row's actions and waits for the post to leave the feed. No comment exists on the post, and PostDetailActivity is never opened. So the moderation path for comments has no coverage. I want the reader to also call createComment with "顶一下" on the bad post, so there is something for the admin to remove.

I'll extend the existing test instead of writing a new one, because the circle, the roles and the spam post are already set up here. The admin taps the row and builds PostDetailActivity from the started intent. They wait for the comment row containing "顶一下", tap it, choose "删除" and confirm. I check the server through postDetail until comment_count is 0, not by looking at the adapter, since the list refresh is probably asynchronous. Tapping btnMore should bring up a PostActionsDialog, and the test should wait until that fragment appears. The original feed-level delete-and-mute then runs unchanged.